When loading a collection or its products fails, the error is passed to the coordinator from a background IO context. The coordinator responds by showing an error dialog, and UI work like that has to run on the main thread. Error reporting should reach the coordinator on the main thread so the dialog appears reliably.

In CollectionsPresenter, both failure paths first clear loading through updateState, setting isLoading to false. They then wrap coordinator.onErrorLoadCollection in withContext(dispatchers.ioDispatcher). One path handles the collection result and the other the products result. The comment even says the error is handed off on the IO dispatcher. That is backwards for a callback that shows a dialog, because UI work off the main thread can crash or silently misbehave. The fix is to use dispatchers.mainDispatcher in both places and to update the comment to say why the main thread is needed.

I'm keeping the withContext wrapper rather than dropping it. The coroutine these branches run in is probably not guaranteed to be on main, so an explicit switch is the clear choice. It also goes through the injected dispatchers, so tests can swap it out. Loading is still cleared before the coordinator call.

A test should use test dispatchers and fail each load in turn. It should check that onErrorLoadCollection receives the error on the main dispatcher, and that isLoading is already false at that point.